The two-way binding handler for the sign-up screens still carries a fallback branch for a phone-input name field. No binding in the app uses that branch, and it ties the handler to types the build does not need. The handler should serve only the forgot-password text field and the terms checkbox. Any other kind should do nothing.

Right now `onChange` switches on `kind`. Kind 14 copies the forgot-password text into its view model. Kind 15 passes `checked` to the live data returned by `getTermsAccepted()`. Every other kind falls into `default`, which casts `delegate` to `PhoneInputBinding` and writes `textInput` into `PhoneInputState.nameField`. As far as I can tell, the app's bindings only create kinds 14 and 15, so that branch never runs. It still makes the handler depend on `PhoneInputBinding` and `PhoneInputState`.

I'll move that branch into a standalone holder kept out of the build and documented, rather than deleting it. Dropping the `default` label alone would leave its body attached to case 15, so I remove the whole branch. Case 15 then ends with its own break, and unknown kinds simply fall through the switch. The header comment has to say that other kinds do nothing. The similar `default` branches in `DispatchHolder` probably need the same treatment, and that class's unused `NewChatFragment` import goes with it.

Tests should pin down four things. Kind 14 stores the text. Kind 15 stores the checkbox state. A null view model or null live data skips the update. An unrecognised kind returns without touching `delegate`, so there is no cast and no exception.